The response interceptor in AnalyseInterceptor only records the remote IP when the start time or URL is missing, so it is lost on normal timed requests. Responses that have no entity must also be handled without failing. The IP should always be captured when available.

Right now, in the response handling, `ip` is filled from the context's "analyse_ip" attribute only when `startTime` or `requestUrl` is null. That is backwards. In the usual case, where both are present and the timing path runs, `ip` stays an empty string, so the measurements carry no address. I am dropping that extra condition so the IP is read whenever the attribute is non-null. The null check has to stay, because calling `toString()` on a missing attribute would throw.

The timing branch then takes `response.getEntity()` and wraps it in a `BasicHttpEntity` backed by a counting stream. Some responses, such as HEAD, 204 or 304, have no entity. Wrapping null there would probably fail or report nonsense, so I am also requiring `response.getEntity() != null` before entering the branch. I still need to check what happens downstream for entity-less responses, because those would now record nothing through this path. Tests should check that the IP is present for a normal timed request, and that a response with a null entity passes through without an exception.